The invoke-counter code in InvokeCounterCenter, like similar RPC transport code, keeps throwaway locals that hold a collection only to iterate it once, which pulls in extra imports and adds noise. Tidy this so the loops read directly, with no change in behaviour.

Right now the method in InvokeCounterCenter that builds the list of InvokeCounterLog entries assigns counters.values() to a local Collection named c. It then loops over c, skipping counters whose getHitTimes() is not above zero and copying the rest into beans with BeanUtils.copy. The local exists only to feed the loop, and it is the only reason java.util.Collection is imported. I'll iterate counters.values() directly in the enhanced for loop and drop the import. The loop still reads the same view, so ordering, the early return null when counters is empty, and the hit-count filter all stay as they are.

TransportFactory has the same pattern in cleanupClients, so I'll inline that loop too, along with the temporary used before the TransportException cast. Its Collection import then goes as well. Because nothing else changes, a test only needs to confirm that the log list still holds just the counters with hits. I'll also check that Collection is not used anywhere else in either file before removing the imports.